Home screen content sits flush against the screen edges, with no control over spacing. Users want configurable extra padding above the workspace pages and below the dock, set through preferences. The launcher should pick these up on resume, and a test should cover them.

Right now the launcher lays out each workspace page and the hotseat with no configurable padding. The resume path restarts the app widget host listener when needed, but it reads nothing about spacing from LauncherPreferences. I'll add two integer preferences, "preference_screen_padding_workspace" and "preference_screen_padding_dock", both defaulting to 0 so current layouts stay as they are. On resume I loop over every child of workspace, set its top padding from the first value, and set the hotseat's bottom padding from the second. Applying this on resume instead of only at creation means changes made in the settings screen show up when the user comes back home. Setting padding outright replaces any padding the views already have on the other sides, so I should check that cell layouts and the hotseat don't depend on existing padding.

In the existing ActionLauncherTest scenario I'll write 16 and 24 into the preferences next to the icon scale value before startHome. Then I'll assert that getCellLayout(-100, 0) has a top padding of 16 and the hotseat a bottom padding of 24. That checks both keys reach the right view and the right edge.